The location observables are built on a set of in-house wrappers: a custom reactive base class and observer, a homemade disposable, a private fused-client type driven through an opaque call builder, and a custom permission helper. Callers cannot treat these sources as ordinary RxJava streams, and the fused path depends on internal plumbing that is hard to read or maintain. The fused, Baidu and platform location sources should be plain RxJava `Observable<Location>`s that any standard `Observer` can subscribe to. The fused source should use the public Google Play Services location client. What callers observe must not change: without permission the stream completes empty, a recent cached fix is emitted, and otherwise one current fix is emitted.

FusedLocationObservable currently extends ApiCall and gets its client through a LazyValue cast to FusedClient. In subscribeActual it checks the fine and coarse permissions with Permissions.check and completes the observer at once if neither is granted. It hands the observer a CallbackDisposable that sets `disposed`. It then asks for the last location by building a TaskCall with a ClientCall(client, 5) and methodKey 2414 and passing the result to `client.doRead(...)`, with ObserverCallback attached through an unclear `f` method. Because `useFineLocation` is false, it goes on to call `getLocationTask()`, chaining EmitLocationListener and DialogCancelListener through equally unclear `f` and `d` methods. Nothing in those names says that one is a success handler and the other a failure handler, or what call 2414 really is.

The problem is that every piece sits on private abstractions instead of the libraries the app already ships. I want the class to extend io.reactivex.Observable and take io.reactivex.Observer, and to use MainThreadDisposable for the dispose hook. Permissions should go through ContextCompat.checkSelfPermission, and the lazy client should be kotlin.Lazy with no cast. The client itself becomes FusedLocationProviderClient, and LocationClientProvider returns `LocationServices.getFusedLocationProviderClient(context)`. The builder with the magic method key is the obvious thing to keep as it is, but it only hides a last-location read, so I replace it with `getLastLocation()`. For the second request I use `getCurrentLocation` with PRIORITY_BALANCED_POWER_ACCURACY and a null cancellation token. That is a one-shot current fix, which matches how the stream is used, and balanced power seems right while `useFineLocation` is false. A continuous update subscription would need explicit teardown that this class has never done.

The listeners must become real Play Services callbacks. ObserverCallback and EmitLocationListener turn into OnSuccessListener<Location>, and DialogCancelListener turns into OnFailureListener. Their behaviour is the part to get right. Since the code does not return after the last-location request, both requests can succeed, so each listener has to check `observable.disposed`, set it, and only then emit. ObserverCallback should ignore a null location, or one older than `timeoutMillis`, and leave the current-location request to answer. EmitLocationListener should emit only when the location is non-null, but complete either way. A failure should complete the stream quietly rather than send onError, matching the no-permission path. The try/catch blocks around both requests stay as they are, so a throwing client simply means no emission from that path.

BaiduLocationObservable and the Kotlin LocationObservable use the same wrapper types, so they move over too. The Kotlin class hands its observer an object implementing Disposable directly, with `isDisposed` returning its flag. Its `subscribeActual` parameter becomes non-null to match the RxJava signature. Its permission checks also move to ContextCompat. Anything else that subscribes to these sources through the old observer type probably needs a look as well.

Tests should cover these cases. With neither permission granted, the stream completes without emitting. A last location newer than `timeoutMillis` is emitted exactly once, followed by completion, even if the current-location request also succeeds. A stale or null last location falls through to the current fix. A null current fix, or a failed request, completes the stream without an error. Once the observer disposes, later callbacks emit nothing.